On API 26 and newer, the text view's justification mode gets applied in two places: when text is set and when the line cache is cleared. That repeats work. It also means a change to the justify option or to global alignment probably shows up only after the next setText. Justification should always follow the current settings whenever the view's cached layout is refreshed.

Right now setText clears the margin and alignment caches before calling super.setText, guarded by marginCache != null. After that it sets the justification mode on API 26+ from A.textJustified or global_alignment == 2. clearLrCache also sets the same mode and then calls requestLayout. So a normal setText applies the justification mode twice, and the clear happens before spanned is refreshed. I want one path. setText should call super.setText, recompute spanned, and then call clearLrCache, which already owns the justification logic. The explanatory comment about API 26 should move into clearLrCache with it.

The null guard has to stay, with a comment, because TextView's constructor calls setText before the fields are initialised. Callers that change alignment settings probably need to call clearLrCache so the new mode is applied. That still needs a look. A test should confirm two things: the justification mode matches the settings after setText, and it matches again after clearLrCache following a settings change.